Screens that open the social-insurance arrears query pass the query type to SbjfInputBhActivity and SbjfMedicalQfListActivity as bare integers under the "query_what" key (2 for medical, 3 for endowment). They should use named values that the receiving activity owns. That way callers and receivers cannot silently drift apart.

Right now SbHomeFragmentPay puts the literal 2 into "query_what" for pay_medical and the literal 3 for pay_endowmnt. SbidsAdapter also hard-codes 2 when it launches SbjfMedicalQfListActivity. Comments are the only thing that explains what these numbers mean, so a typo or a renumbering on the receiving side would not be caught anywhere. I want SbjfInputBhActivity to expose QUERY_MEDICAL_ARREAS and QUERY_ENDWMT_ARREAS, and I'll switch the senders to them. The adapter gains an import of SbjfInputBhActivity for this.

The constants have to keep the values 2 and 3 exactly. Otherwise the activities' existing reads of "query_what" would change behaviour. I still need to check how SbjfMedicalQfListActivity compares the value. The "query_what" and "CBH" key strings stay as literals for now. A test, or at least a check, should confirm that each button still delivers the same integer as before and that the medical list still opens with CBH set.